The logging helper in app.subscription is called Logger2. The name is unclear and suggests a second variant that doesn't exist. I want it called Logger everywhere it is used, including the interstitial restriction countdown, so call sites read naturally and new code uses one obvious name.

InterstitialRestrictionTimer imports app.subscription.Logger2. When the countdown ends, both switch branches log "interstitial restriction lifted" under tag "c" and clear isLoading on BlendedInterstitialManager. The behaviour is fine. The problem is only the helper's name. The same helper is referenced across Java and Kotlin files through the debug, info, warn and log methods. Some files import it, and some use the fully qualified name, as TimePickerDialogFragment does. The rename has to reach every one of those, or the build breaks.

In this file I swap the import and the two log calls to Logger. The tag, the message, the isLoading reset and the early returns stay as they are. I won't merge the duplicated branches here, to keep this a pure rename. Afterwards I still need to check that no Logger2 reference is left in files I haven't touched. I also need to check that no other class named Logger is imported alongside it and causes a clash. The build compiling is the real test. A behavioural check would pin that onFinish still sets isLoading to false.